The video row's popup menu goes through an unclear wrapper type (Gc, with methods a(), b(), c()) and its own item-click interface, not the standard AndroidX PopupMenu. Row-menu choices should reach home through the shared video item listener, so that the menu actions keep working.

Today MenuItemListener implements PopupMenuHelper.OnItemClickListener and forwards each click to adapter.listener.onMenuItemSelected with the stored video id and the item's id. The adapter builds the menu through Gc, whose a(), b() and c() calls are unclear. Its listener type is now VideoItemListener, which declares onVideoSelected and onItemAction but no onMenuItemSelected. That leaves the old call with no target. The clean fix is to have showPopupMenu use androidx.appcompat.widget.PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. MenuItemListener then implements PopupMenu.OnMenuItemClickListener, whose onMenuItemClick(MenuItem) signature already matches.

The body calls onItemAction(videoId, menuItem.getItemId()) and still returns false. Whatever implements VideoItemListener, probably the home activity, needs onItemAction to dispatch on the menu_popup ids. A test should check that picking a menu entry calls onItemAction with the row's path and the chosen item id.